The image and media helpers still go through our own permission and picker wrappers: the request builder, grant checker, settings-intent factory, selection-config holder and camera presenter. The callbacks around them are being moved to the real permission library (XXPermissions) and picture selector. The helper is now out of step with them. It passes the wrong object to the nested grant callback and uses callback and list types that no longer match. It needs to use those libraries directly. The user-facing flow must stay the same: explain, request, send permanently denied permissions to the settings page, then run the picker or camera.

Right now the helper leans on a set of local wrapper packages. `openFileManager` does a lot of work by hand. It checks the activity through `PermissionUtils.isActivityUnavailable`. When the permission list is empty, it collects settings intents from `SettingsIntentFactory`, drops the ones that cannot be started, falls back to a default intent, and tries each in turn. When the list is not empty, it hands off to `DialogBuilder.startRequest` with a `PermissionPageCallback`. `requestStoragePermissions` and `requestMediaPermissions` check grants with `GrantChecker`. The nested request inside the storage dialog builds a local `DialogBuilder` and passes `this`, the anonymous dialog listener, to `NestedGrantCallback`.

That last call is where things break. `NestedGrantCallback` keeps a `MediaHelper.GrantState` and reads `state.activity` and `state.onGranted` from it, so the anonymous listener is the wrong type. `MediaHelper` does not yet define that holder. I am adding a small immutable `GrantState` with the activity and a `Runnable`, and building it from the activity and the `PickerLaunchTask`. That way the callback runs the picker once the grant comes through. The sibling callbacks now implement `OnPermissionCallback`. They receive a granted and a denied `List<IPermission>`, and they call `MediaHelper.openFileManager` with that list. So `openFileManager` has to accept `List<IPermission>` and not a raw `ArrayList`.

For the settings page I could keep the hand-written loop and simply swap in the library's intent helpers. That would copy what the library already does. I am using `XXPermissions.startPermissionActivity(activity, list, callback)` in one call. It covers both the empty and the non-empty list, and I am relying on it to open a settings page even when the list is empty. I still need to confirm that against the library's behavior rather than assume it. The activity guard becomes an explicit null, `isFinishing()` and `isDestroyed()` check, so nothing starts on a dying activity. Grant checks use `XXPermissions.isGrantedPermissions`, and the nested request uses `XXPermissions.with(activity).permissions(...).request(...)`. This matches the pattern `PermissionDialogListener` follows.

The permission entries also have to come from the library's `PermissionLists`. Storage becomes `getReadExternalStoragePermission()`. The media prompt asks for camera, `getReadMediaImagesPermission()` and read-external-storage. On newer Android versions the image permission carries the real weight, and on older ones the storage permission does, so both have to stay in the list. The picker config moves from `SelectionConfigHolder` to `SelectorProviders.getInstance().getSelectorConfig()` for `cameraPath`. `takePhoto` takes a plain `Fragment` in place of the local camera presenter. `runWithStoragePermission` takes a plain `Runnable` in place of the unclear `androidx.activity.e` type. The `storagePers.b(context)` check keeps its unclear name, and whether it exists on the library's `IPermission` still needs a look.

Callers follow these changes. The image callback interface gets a clearer name, and `PickerDialogClickListener` already refers to it as `MediaHelper.PhotoPickerCallback`. `toImageInfos` and `requestMediaPermissions` take that type. The cancel action in the media dialog uses `CancelDialogListener(null)` in place of `DismissHandler(6)`. I need to check that it only dismisses the dialog. Any remaining callers of `takePhoto`, `runWithStoragePermission` and the old interface name elsewhere in the project also need updating.

Tests should pin down several cases. `openFileManager` does nothing for a null, finishing or destroyed activity. With an empty list it still launches a settings page. `NestedGrantCallback` with an empty denied list runs the picker task exactly once. With a do-not-ask-again denial it routes to `openFileManager` with the same activity and task, and in other cases it shows the message. When every permission is already granted, `requestStoragePermissions` runs the picker directly without showing the dialog.